The try-on statistics helper, currently `TryStatistics` in `com.renvozo.makeuptry.statistics`, is moving to `com.renvozo.makeuptry.stats` as `TryOnStats`. The subject banner adapter still references the old class, so it no longer builds. It needs to use the new location while logging the banner tap exactly as before.

Today the subject banner adapter's tap handler pauses auto-scroll for 1000 ms. It then logs the tap through `TryStatistics.TopicsClickEvent.track` with the label "首页" and the subject id as a string, and opens `SubjectDetailActivity` for that id. The statistics class is being renamed and moved, so the import and the call site have to follow it. Otherwise the adapter points at a class that no longer exists.

I'm keeping this to a straight reference update. The nested `TopicsClickEvent` and its `track(String, String)` signature should carry over unchanged under `TryOnStats`, and I still need to confirm that in the renamed class. The label and argument order stay the same, so the reported event doesn't change. Other callers of the old class probably need the same update, and a project-wide search should confirm none are left. A test could check that a banner tap still records the topics click with "首页" and the subject id before launching the detail screen.